When a screen reader is on, reopening the personal info dialog, and likewise the edit-infos dialog, loses the saved city. The province spinner reports its first selection once the listeners are attached, and that resets the city list and drops the user's saved city. Reopening should keep the saved province and city exactly as they were stored.

In PersonalInfo, and in the same way in EditInfos, the province spinner's onItemSelected always calls setCityAdapter with the province id, and that call builds a fresh LocationAdapter for mCity. When the dialog opens, the code already fills the city spinner for the saved province and selects the saved city. With accessibility enabled, though, the spinner delivers its first selection callback after the listeners are set. That callback rebuilds the adapter for the same province, and the city selection falls back to the first entry. Posting the listener later or ignoring the first callback would be fragile. Whether the callback fires depends on the environment, so counting on it to be the first event is risky.

Instead I track which province the city adapter currently lists, in mCityProvinceId, and set it inside setCityAdapter. onItemSelected then rebuilds the cities only when the id differs. In PersonalInfo, setCityAdapter maps -1 to 0, so I record the id after that mapping. The test turns on the shadow AccessibilityManager before reopening the dialog, and checks that the city spinner's selected item id equals SelfInfoModel.city().